Every body that converts a level or velocity angle from degrees to radians repeats a hand-typed magic number, 0.017453292f, sometimes with a comment explaining it. This is hard to read and easy to mistype. All such conversions should use the library's named degrees-to-radians factor.

In Arrow2 the body angle is set as vel.angleDeg() times the literal 0.017453292f. A comment explains that this is about pi/180. The same literal appears across many bodies: Wheel, Ball, Bomb, Geyser, Player, Boomerang, Cart, Ramp, Slab, StoneLarge, Plank, Trinket and BoardSpawner. It is used both when a BodyDef angle is built and in setTransform calls. libGDX already provides MathUtils.degreesToRadians. Using it names the intent and removes the risk that one copy drifts or gets a typo. I prefer it to a project-local constant, which would only add another copy of the same value. I don't switch to a helper such as Vector2.angleRad either, because the call sites also take raw degree values like direction or 360 + angle.

MathUtils.degreesToRadians is PI / 180 in float. It may differ from the literal in the last bit. That shift is negligible for orientation, but a test should compare with a tolerance, not exact equality. For example, a velocity at 90 degrees should give about 1.5708. Each file needs the MathUtils import where it is missing. The Arrow2 comment still cites the old number and should probably be updated. Any remaining occurrences of the literal in other files still need a look.